The trades screen's history shows only the first page of closed deals, so older trades cannot be reached. Scrolling the deals list to its end should load and append the history's next page, and the retry button should still redo the screen's initial load.

Today the retry button calls `retryLoad` on the presenter. That call is ignored while `refreshJob` runs, and it ends up in `DealsHistoryManager.reload`, which only repeats `fetchDeals` and so refetches the first page. Nothing ever asks the backend for a later page. I'll make `reload` fetch the next page and append it to the history already held. A null page means the backend has no more, and the list stays as it is. `fetchDeals` keeps replacing the history with page one. Both share one per-type page loader.

The `refreshJob` guard suits scroll events, which fire repeatedly at the end of the list. So I'll turn that presenter call into the next-page loader and attach a scroll listener to `dealsRecycler`. Retry then needs the full load instead, probably `onViewShown`, which still needs a check. Tests should pin two things. A list seeded with 12 closed deals first shows a header and 10 rows, and grows to all 12 after scrolling to the end. A failed load, with the backend shut down, shows the error view.